Loading EMV parameters can crash when TLV parsing fails. If AppUtil.TLVParse returns null, the debug log line reads the array's length before the null check runs, so a NullPointerException is thrown instead of the loader returning its error code. Malformed parameter data should fail cleanly with -1.

In the parsing loop of LoadParamManage, each pass calls AppUtil.TLVParse(emvParam, i) and then at once logs "tagInfo.length=" plus value.length. Only after that does it check whether value is null, whether the length is 3, whether the offsets are negative, and whether they go past the buffer. The condition already treats null as a possible result. So when the parser gives up, the logging call throws a NullPointerException, and the ret = -1 path that the validation sets up is never reached.

The smallest fix is to move the log line below the guard, so it only runs on a value that has been checked. I could wrap the log in its own null check, but then the check would be done twice, and the log statement should simply follow validation. A test should feed a buffer that makes TLVParse return null, and also one that yields a wrong-length array. Both should return -1 without an exception. Well-formed data should still parse as before.